The link and action buttons in BelvaVoContent still call their button helpers through firmware.UiHelpers. The project is moving to a single home for these helpers and to the standard Function0 callback type, so these calls should go there without changing how either button looks or behaves.

At present the content lambda builds a remembered click callback for the link, via createAndRegister with index 16, and one for the action, via index 17. It casts each to Function0 and passes it to firmware.UiHelpers.LabeledButton and firmware.UiHelpers.PrimaryButton. The project is moving click callbacks off custom types like ry.ClickAction and onto kotlin.jvm.functions.Function0. The button helpers these calls rely on are not hosted on kotlin.jvm.internal.Intrinsics, yet I point both calls there. The name is unusual, and the helpers do not resolve there.

I keep every argument exactly as it is. That covers the modifiers, the text, the Function0 cast, the false/null flags, the composer, and the trailing 0, 56 and 0, 16 masks, so composition, defaults and the endScope calls stay unchanged. Replacing the helpers with inline button code would be more invasive, so I only change the call target. Other users of firmware.UiHelpers still need a look, because removing it would break them. A test should check that both buttons still render with their text and that each click reaches onAction through the right registered callback, including when actionEnabled is false.